The splash ad container is added to an activity only when it has no parent. After the first show it stays attached to that earlier activity. A later show from a different activity then renders the ad in the old screen, or not at all. Each splash ad should appear in the activity that is current when it is shown.

Today SplashAdHelper builds bottom-centred FrameLayout params and calls currentActivity.addContentView(mParent, ...) only when mParent.getParent() is null. Because mParent is a shared container reused across shows, its parent after the first show is the content view of whatever activity it was first shown in. From then on the check is false, so a show from another activity never attaches the container there. mAd.showAd then draws into a view that belongs to the old, possibly finished, activity.

The alternative of skipping the add whenever there is a parent is exactly the bug. Keeping a separate container per activity would mean reworking how mParent is created. The simpler fix is to detach mParent from its current parent with removeView, via a ViewGroup cast, and then always add it to the current activity. When the parent is already the current activity's content, this just re-adds it with fresh layout params, which is harmless.

ViewGroup needs importing. The feed and native helpers carry the same pattern and get the same move. A test should show the splash ad in activity A, then in activity B, and check that mParent's parent is B's content and that A no longer holds it.